Tapping the Wi-Fi settings action in the internet connectivity status view no longer behaves correctly now that the status view sits inside the connectivity dialog. It should open the system Wi-Fi settings, and show the "missing native Wi-Fi settings" message when no app can handle that screen.

The click path in ConnectivityClickListener reads the status view's listener and casts it to ConnectivityStatusController.StatusViewListener. From there it takes outer.connectivityMonitor, which supplies the context and the errorListener. The done button already treats the same listener as ConnectivityDialogFragment.StatusViewListener and calls dialog.dismiss(). So the listener installed on the view is probably the dialog's type, and the old cast would fail on click. I'll cast to the dialog's StatusViewListener and take dialog.controller for the context and error reporting. That matches how the done button reaches the dialog, so I won't add another path.

The errorListener is probably declared with a broader type. I'll cast it as a nullable ConnectivityDialogFragment.ErrorDisplay and use a safe call, so a missing error listener still only logs. With no listener on the view, the click stays a no-op. I still need to check other code for casts to the old controller listener type. Tests should pin three things. A click with a dialog listener starts ACTION_WIFI_SETTINGS. An ActivityNotFoundException logs and shows LWI__MISSING_NATIVE_WIFI_SETTINGS. A null listener does nothing.